The giveaway list's join button relies on two one-off helpers: an extension that disables touch on the tapped view, and a separate click-effect helper. Other screens now share one convention for press effects and double-tap guarding. This adapter should follow that convention so the join button looks and behaves like its siblings, and so the old helpers no longer hold it back from cleanup.

Right now, `bindView` in `GivAwayAdapter` uses `ClickEffects.applyTouchEffect` to add the press effect to `binding.joinBtn`. In the delayed click handler it calls the `disableTouch()` extension before it reads `AppSession.instance.user` and checks `ticketsForCombinedGiveaways`. The premium adapter and the profile screen are moving to `DurationFormatter.setClickListeners` for press effects and to `ViewUtils.preventDoubleClick` from the withdrawfunds utility package for the double-tap guard, and the edit-profile screen is moving to `DurationFormatter.setClickListeners`. This adapter is the odd one out. If `ClickEffects` and the `disableTouch` extension are being retired alongside them, it will probably stop compiling.

I only swap the imports and the two call sites. The countdown timer and the tickets check stay as they are, and the guard keeps its place inside the `postDelayed` block, so the order of guard, user lookup and dialog does not change. I still need to check that `preventDoubleClick` re-enables the view the way `disableTouch` did. Recycled view holders might otherwise keep a dead join button. A test should confirm that a fast double tap opens only one join dialog, and that the button works again after scrolling and rebinding.